The in-game analytics are wrong in a few places. Item purchases always report a quantity of 5, whatever the player actually bought. Charge-request order numbers use an unpadded time stamp, so different moments can give the same string. And a charge request for an item with no listed price crashes the stat call instead of being reported. Analytics should reflect real quantities and unique order IDs, and never bring the game down.

In the purchase branch of Stat, TDGAItem.onPurchase gets a literal 5 as the quantity, even though the purchased count is already available as shopNum. I will pass shopNum through. For charge requests (case 6), the order number ends with a date formatted as "yyyyMMddHms". Single H, m and s produce as few digits as possible, so 1:23:4 and 12:3:4 can collapse into the same text. Switching to "yyyyMMddHHmmss" gives fixed-width, zero-padded fields, so the order number sorts and reads consistently.

The same branch calls Double.parseDouble on IAPUtil.getGoodsPrice(shopType, shopID) directly. If the goods entry has no price, which is probably what happens for some IDs, the empty string throws NumberFormatException. I will read the price into a local first and fall back to 0 when it is empty, so TDGAVirtualCurrency.onChargeRequest still fires with the goods name and an amount of 0. I prefer this over catching the exception, because it keeps real parse errors visible. Whether getGoodsPrice can ever return null still needs a look, since equals on null would fail the same way.

The test should pin several things. The onPurchase quantity should be the count actually passed in, not 5. A second charge request for an item without a price should come through as an extra event with a 0.0 amount and the CNY and 短信支付 fields intact.